The ship-agent order details screen is only covered up to the point where a working order reopens with its three tabs. Nothing checks the task nodes tab: that a working order's nodes show up there, that a node can be picked, and that reporting on it sends the right order number, node id and remark to the server. A regression in the node list, the tap that opens the report screen, or the report payload would go unnoticed. I want a screen-level test for this flow, next to the existing Job 7 test, and the class description should say that it covers it.

Today the test class for the agent's order details has a test that accepts a waiting order and then waits for the reopened working order's ViewPager, vpShipAgentOrderDetails, to get an adapter with three pages. It stops there. The second tab, the task nodes list, and the report screen it leads to, AddShipAgentTaskNodeActivity, have no coverage. Those are the steps an agent repeats most on a live order, so I want them covered end to end against the faked server.

The setup copies the earlier test. The current user has to look like a verified ship-agent company, so I set authStatus to 3 and give them a UcCompanyEntity of type COMPANY_TYPE_SHIP_AGENT. I stub four endpoints. getShipagentOrderInfo returns order SA1 with status "1" so it counts as working. getTaskNodeInfoList returns two nodes: N1 "到港" with nodeStatus "1" and N2 "靠泊" with nodeStatus "0". getNodeLogInfo returns one base item so the report form has something to lay out. addNodeProcess returns an empty object. I open the details screen through PageManager.openShipAgentOrderDetails from a plain Activity and build the activity from its next started intent, so the real navigation path is used rather than a hand-made intent.

Next I move the pager to item 1 and wait until rvShipAgentTaskNodeUnComplete exists and its adapter reports two items. The fragment is created lazily and the data arrives asynchronously, so a single idle is not enough; idleUntil with a null check on the view is the safe choice. Robolectric does not reliably lay out RecyclerView children, so I don't rely on child views. I create a view holder from the adapter and bind position 1 myself. The Adapter from getAdapter() is raw, so the bind call goes in a small helper with @SuppressWarnings("unchecked") to keep the test body clean. Checking that tv_item_do_task_node_name reads "靠泊" confirms that position 1 really is N2, the node I am about to report.

Clicking that name should start the report activity. I build it from the detail screen's next started intent, so the extras, probably the order number and node id, come from the real click handler. I wait for rv_do_task_node to get an adapter, which means getNodeLogInfo has come back. Then I type "已靠泊" into et_do_task_remark, idle the main looper so any text watcher runs, and click tv_submit.

The assertion reads the body sent to addNodeProcess through bodyOf. It checks that the body holds "shipagentOrderNo":"SA1", "nodeId":"N2" and "remark":"已靠泊". I use substring checks rather than an exact JSON match, because the payload probably also carries node log fields I don't want to tie the test to. I pass the body as the assertion message so a failure shows what was actually sent. This is what needs pinning: the order number carried through two screens, the node matching the row that was tapped, and the typed remark arriving.

Beyond the test method I only need the bind helper, the new imports (assertTrue, Looper, EditText, RecyclerView, the report activity) and a longer class Javadoc covering the node report. The existing test stays as it is. Some of the view IDs I rely on still need a check against the real layouts, since guessing one wrong would only show up as a failure deep inside idleUntil.